When the offline package contains a single row whose fields don't fit the expected shape, the whole import fails. For example, a sub-spot whose name arrives as an object instead of text. Everything is rolled back, and the caller isn't told. The bad row should be left out and the rest of the package imported, so the scenic spot list still fills. If an import really does fail, the caller should learn about it rather than treating it as done. A test should cover the malformed-row case end to end.

Today each table parser in ParserUtil catches only JSONException around the array as a whole. Gson's mapping of each row runs unguarded, so a row Gson can't map throws a runtime exception. That exception escapes the per-file method and lands in parseDataToDB's catch. Everything is rolled back because setTransactionSuccessful is never reached. The catch then only prints the stack trace, so the caller has no signal. The fix is to wrap each row's fromJson in a catch for JsonParseException and skip that row. Whatever still escapes should be rethrown from parseDataToDB, so the caller sees the rollback. I'm skipping single rows rather than whole files because one bad sub-spot shouldn't empty a whole table.

To test this end to end I need the real package with a single field corrupted. My plan is to read the server's offlinepackage.zip and copy each entry into a new zip. Along the way I swap "ambitusName":"太白楼" for "ambitusName":{}. Then I serve the result as the answer for just that request. TestSupport.troubled currently proxies every request and takes a String body. It has to accept a path suffix and raw bytes, and proxy only URIs whose path ends with that suffix; everything else goes direct. The existing callers in ScenicListTest and CommentTest then pass "getDataForAndroid.action" and byte arrays.

The test waits for the "离线包更新成功" toast. It then asserts that the scenic spot list still contains all five spots, in order. A successful import leaves the package version file on the shared card. Other cases start without it, so the test deletes Constant.OFFLINE_JSON_VERSION at the end.